The text-entry control's key handling compares raw numbers like 259 and 257 for keys, and only a comment says what they mean. That is hard to read and easy to get wrong. The handler should name each key it recognises, with behaviour unchanged. The keybind panel needs the same cleanup.

Right now `capture` in `Words` compares the incoming key code against bare integers. 259 is backspace, and it trims the last character of the setting's value, doing nothing when the value is empty. 257, 335 and 256 are enter, keypad enter and escape, and they stop listening and play the keypress sound. The only thing tying those numbers to keys is a comment, which can drift out of step with the code. I'll import `org.lwjgl.glfw.GLFW` and compare against its named key constants. That way the code says what it means, and the explanatory comment can shrink to just the empty-backspace note. I could keep a local set of private constants instead, but using GLFW's own names avoids defining them twice.

The mapping has to be exact, so that backspace is 259 and enter, keypad enter and escape are 257, 335 and 256. The empty-value guard stays as it is. `BindPanel` has the same habit with escape, delete and backspace (256, 261, 259) in its unbind check, so I'll apply the same treatment there. Its `page` local also reads oddly and would be clearer as `pushed`. Other Catcher implementations probably deserve a look too. A test should confirm that each named key still triggers the same branch as its old number, and that backspace on an empty string leaves it empty.